The Play Store links for the app, both the market link and the browser fallback, are typed out as literal strings in the rate dialog and again in other screens. The copies can drift apart, and a package or listing change means hunting down every copy. I want each link defined once so every screen uses the same value.

Right now RateDialog's rate action first tries to open the market details URI for com.downloader.videotiktok. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both strings are hardcoded in place. ActionUtil repeats the same two literals, in its store-opening code and in the share-app branch of actionOnTikTok. So the duplication is the real problem. I am moving the two links into a shared Specifications object in the utils package, as URL_PLAY_STORE_APP and URL_PLAY_STORE_BROWSER. I'm doing that instead of deriving them from context.packageName, because the other call sites and the support email are also being pulled into that one place.

The try/catch fallback order stays the same. Only the sources of the strings change, so nothing the user sees should differ. The new constants must hold exactly the old values, and that is what a test should pin down. Any remaining copies of these links elsewhere in the project still need a look.